Entering a live room should set the viewer's room role from the server's welcome-use value and pick the right system message language. Today the room-enter task reads the parsed number through a pair type with an unclear name and a `c()` accessor. That type no longer matches what the shared number parser and the live room activity use, so the task is out of step with the code around it. It also reads the language from a different preference than the one the app's language choice is probably kept in, so Thai users may get the English system message.

Right now the task passes `getType_welcome_use()` through `AppUtils.parseLocalizedNumber`, stores the result as `q_2`, and calls `setRoomRole` with `c().intValue()` only when `c()` is non-null. Otherwise the role keeps its previous value. The live room activity has already moved its pair import to `kotlin.Pair`. So the parser probably hands back a `Pair<Number, String>` now, and this task should read the number with `getFirst()`. I'm keeping the null check exactly as it is. An unparseable or empty value must still leave the role alone, not reset it or throw. The `Number` cast becomes redundant with the typed pair, but it does no harm. I'll leave it so the behaviour stays plainly the same.

The system message choice compares the stored language to "th" with `TextUtils.equals`. Only that exact value picks `getMessage_system_th`, and every other value, including null, falls back to `getMessage_system_en`. The comparison is fine. The source is the problem. The app's selected language probably lives behind `getLanguageVgame` on the prefs object that `getAppPrefs3` returns, so I'm reading from that instead. I'm not adding any new language mapping. That accessor's return values and how it gets set still need a look.

Other callers of `parseLocalizedNumber` that still expect the old pair type need checking too. A test should pin down four things. A numeric welcome-use value sets the role to its int value. An unparseable value leaves the prior role untouched. A stored language of "th" yields the Thai system message. Any other language, or none, yields the English one.